The message details contact info screen's action creator has fallen out of step with the rest of the app. Its async actions still read state and dispatch through the lambda argument, and it still builds analytics contacts and activity request, success and failure actions with the old parameter names. The shared pieces now use different names, so this screen no longer builds. Bring it in line so it builds again and works as before. The lead list's first load, next page, refresh and retry must behave the same, and tapping phone, email or a lead must still be tracked.

Today every action in this creator reads state and dispatches through the lambda argument: `it.currentState` and `it.dispatch` inside `authedAsyncAction` and `asyncAction`. The lead details action creator already calls `currentState` and `dispatch` directly inside the same kind of block. So the action blocks now expose these as receiver members, and this file is one of the last still written the old way. The paging logic itself is fine. Next page asks for the current offset plus 20 and only when `pagi.hasMore` is true. Refresh asks for offset 0 with a limit of the current offset plus 20. Retry replays `pagi.lastRequest`. None of that should change.

The second cause is the renamed constructor parameters. `Contact` now takes `contactType`, `contextEntityId`, `memberUserId` and `occurrenceTimestamp` in place of `type`, `leadId`, `memberId` and `dateTime`. The lead details creator uses the same new names. The activity actions changed too. `GetActivitiesInInteractionRequest` takes `scope` and `loadingType` in place of `screen` and `type`. `GetActivitiesInInteractionsSuccess` takes `scope` and `response`. `GetActivitiesInInteractionsFailed` takes `scope` and `throwable`. Since I pass everything by name, these are pure renames, and the values stay exactly as they are. In `trackContact` the lead id goes to `contextEntityId` and the member id goes to `memberUserId`.

I could keep an adapter that hands an `it`-style argument to the old bodies, but that keeps two styles alive for no gain. Rewriting each body to the receiver form is mechanical and matches the lead details creator. I'll drop the `it.` prefix and leave the expressions as they are. The `!!` on `session.sp` in the authed actions stays as it was. `trackContact` keeps `sp?.id ?: 0L`, because it is not authed and can run with no SP session.

One trap needs care. Inside `loadLeads` the error callback of the subscription still has its own implicit `it`, which is the throwable. That use must stay as `throwable = it`. Only the `it` that meant the action context goes away. I also have to check that `dispatch` inside `loadLeads` still means the parameter passed in, not some outer member. Callers now pass the receiver's `dispatch`, so both should point to the same store either way.

Other callers probably need the same treatment. The view event handler calls `trackContact`, `retryLoadLeads` and `loadNextLeads`, and these signatures do not change, so it should not be affected. The view model mapping reads `messageDetailsContactInfoScreenState` fields. Reducers that match on the renamed action fields, and any tests that build these actions by name, will need the new names. I still need to look across the project for other `Contact(` call sites and for places that construct the activity actions.

A test should pin down the values, not the names. With a current offset of 40 and `hasMore` true, `loadNextLeads` should dispatch a request scoped to `MessageDetailsContactInfoScreen` with offset 60, limit 20 and loading type MORE. With `hasMore` false it should dispatch nothing. Refresh at offset 40 should ask for offset 0, limit 60 and type ALL. Retry should reuse the last request's offset, limit and loading type. For `trackContact`, the test should check that `contextEntityId` gets the first lead's id or null when it is missing, that `memberUserId` gets the member id, and that the SP id falls back to 0 when there is no SP. A failing lookup should still dispatch the failed action carrying the error.